The home promo calendar tiles no longer build against the shared image-loading helper and the current Glide listener signature. The tiles still need to show their placeholder while loading. Their images must stay center-cropped, and the open image must still be revealed only after the closed image has loaded. The promo banner needs the same treatment.

Right now HomePromoCalendarItemViewHolder calls loadImage with placeholder, isCenterCrop and isFitCenter. Its onLoadFailed override takes a nullable Target<Drawable>. The shared loadImage in com.g2a.commons.utils now seems to take placeHolder, centerCrop and hideLoadPlaceholder. Glide's RequestListener.onLoadFailed now declares a non-null target. So both image loads and the listener override fail to compile. I'm switching both calls to the new names and dropping fit-center, so the calls ask only for center crop. I pass hideLoadPlaceholder = false explicitly so the placeholder drawable stays visible during loading. I'd rather not lean on whatever the default is.

The closed-image listener stays attached only when !deal.isOpen. Both callbacks keep returning false, so Glide still applies the resource or the placeholder itself. onResourceReady keeps a nullable target, matching the new promo calendar view holders. PromoBannerViewHolder needs the same rename, with its loading listener kept. Other loadImage callers probably need checking too. A test should show that a closed deal reveals the open image after the closed image loads. It should also show that the placeholder appears while a load is pending.